The question detail screen no longer compiles. Its adapter's data accessors now come back as untyped elements, so the loop that marks answer item types and the item click handler that reads an answer at a position fail to build. Both should compile again and behave as before.

In markItemTypes, the for-each over answerAdapter.getDatas() declares each element as AnswerInfo. The click handler reads mDatas.get(position - 1) into an AnswerInfo. Both depend on the adapter's list carrying AnswerInfo as its element type. Similar loops and getters in the message, friend, tutor, question list and follow screens need casts too. That suggests the adapters are now used raw, probably because the base recycler adapter is used without a type parameter. So these accessors return Object and the assignments no longer compile. I could give the answer adapter its type argument back, but the rest of the project is handling this with explicit casts, and I want to stay consistent with that.

So I cast the list to List<AnswerInfo> in the loop and cast the single element to AnswerInfo in the click handler. Behaviour does not change. The position == 0 early return and the offset of one stay as they are. The adapter only ever holds AnswerInfo, so the unchecked cast should not fail at runtime. A test should open a question detail, tap an answer of item type 4, and check that the talk view still opens for that answer_id.